The bill detail screen can crash when a bill's electricity info has only one of its start or end dates. The period line should still show whatever date is present, with dashes turned into slashes, and the screen should not crash.

The electricity block runs only when `getFee_electricity_info()` is non-null and its usage is non-empty. It then sets `tvEleStartTime` if the start date or the end date is non-empty. The check uses OR, so one date can be null while the other is set. Both strings are then dereferenced anyway, with `replace` on the start and `replaceAll` on the end, so a null on either side throws a NullPointerException. Both calls turn "-" into "/", so the two methods behave the same here.

I don't want to tighten the condition to AND, because a bill with only one date would then show no period at all. Instead I'll add a small helper, `slashDate`, that returns an empty string for null or empty input and otherwise swaps dashes for slashes. Both sides will go through it. The separating "-" stays, so a missing end shows as "2024/01/01-". Tests should cover start-only, end-only and both-present dates, and check the slash formatting.